In the orders fragment, the loops that parse the server's order list into `SalesOrder` objects name the local variable `salesOrderList`. It holds one order, not a list. The name is misleading, and it is easy to mix up with the real lists next to it (`listitem`, `invoiceList`, `invoiceNoList`, `dateList`). The same parsing block appears in three places, and all three use the confusing name. Please rename the variable to something that says it is a single order, in all three places. Behaviour must stay exactly the same: the same fields are populated, the same lists are appended to, and the same adapter contents result.

Right now three response handlers in `Myorders` walk a `jsonArray` of orders. For each element they build a `SalesOrder`, fill in id, customer, grand total, date, customer id, status, invoice number, invoice serial number, paid amount and remaining amount, then add the object to both `listitem` and `invoiceList`. At least two of the handlers then pass `listitem` to `showOrderList`. The local that holds the new object is called `salesOrderList`, which suggests a collection. A reader has to look at the `new SalesOrder()` to see that it is one order. That slows things down in a method already juggling four real lists.

The fix is a pure rename to `salesOrder`, applied the same way in all three loops. I'm not merging the three copies into a shared helper. The duplication is real, but a helper would be a structural change with its own review burden, and this task is about readability, not behaviour. The copies also differ in whitespace and in the blank-line grouping of setters, so unifying them would touch more than a rename should. Keeping each loop's statements, order and formatting intact makes the change easy to verify by eye.

I'm also leaving the odd spots I notice untouched. The setter `setRemaingAmount` is misspelled, but it is a method on `SalesOrder`, and renaming it would reach into another class and its callers. The remaining amount is computed by casting `grand_total` and `paid` to float before subtracting and rounding. The comment in the first loop explains this with 150.75 − 100.5 giving 50.25, and that arithmetic stays as it is. The comments there also point out that `dateList` is never cleared the way the other lists are, and that `listitem` is handed to the adapter. Both of those are outside this rename.

As for edge cases, the only risk in a rename is shadowing or a missed reference. Each `salesOrder` is declared inside the loop body, so its scope ends at the closing brace. I still need to check that no field or other local named `salesOrder` already exists in the enclosing methods or the fragment, because a field of that name would be silently shadowed. Every use of the old name sits inside the loop bodies, including the two `add` calls at the end of each iteration. Once all three are updated, nothing else in the file should refer to `salesOrderList`, and a quick search of the file will confirm that. No other files need to change, since the name is local.

The compiler catches most mistakes here. A leftover reference to the old name fails to build. A missed declaration leaves the object unused and the `add` calls unresolved.

For testing there is no new behaviour, so the aim is to confirm nothing moved. A test that feeds a fixed JSON response with one or two orders through the parsing path should check that `listitem` and `invoiceList` contain objects with the expected invoice number, customer, totals, paid and remaining amounts. For example, grand_total 150.75 and paid 100.5 should give a remaining amount of 50.25. It should also check that `invoiceNoList` and `dateList` grow by the right count. Running it against all three handlers before and after the rename should give identical results.